The static parse methods of InfoParser are hard to read because their local variables have meaningless names like parser1, parser2 and is1. It is easy to mix up the SAX parser with the InfoParser handler it feeds. I want these methods to read clearly, with names that say what each object is, while parsing, handler wiring and error reporting behave exactly as they do now.

Today parse(InputStream) wraps the stream in an InputSource held in is1 and delegates to parse(InputSource). That method creates an InfoParser as parser1 and builds a SAX Parser as parser2 through ParserFactory.makeParser(SAX_DRIVER). It registers parser1 as entity resolver, DTD handler, document handler and error handler on parser2, then parses. On any exception it replaces errorObject with a fresh ErrorObject carrying code -1 and the exception message, logs the exception, and returns parser1. The numbered names hide which object is the handler and which is the driver, which matters here because both are "parsers".

I'll rename parser1 to infoParser and parser2 to saxParser, and inline the InputSource wrapper since is1 adds nothing. I'm deliberately not restructuring the error handling or replacing the deprecated SAX1 API. That would change behaviour and is a separate job. The public signatures stay the same, so callers need no changes. This is a pure rename, so existing tests should keep passing as they are. One worth adding or keeping would check that malformed input still yields error code -1 along with the exception message.